The data group class triggers "unnecessary cast" compiler or IDE warnings in its XDO loading and saving loops. Please remove that noise so real warnings stand out, without changing how group entries are read from or written back to the XDO.

Both loops already declare their iterators with a type argument: one is an Iterator<Long> over the array from xdo.getArray(), and the other is an Iterator<GroupDataEntry> over dataList. Yet each still casts the result of iterator.next() to that same type, and the compiler flags those casts as redundant. The fix is just to drop the two casts. I am leaving the raw List type of arraY alone. Giving it a type argument depends on what getArray() declares, which still needs a look, and would widen the change beyond the flagged casts. Assigning its raw iterator to Iterator<Long> stays an unchecked conversion, as it is now.

Nothing at runtime changes. The generic erasure still puts the checkcast where it was, so a non-Long element would fail in the same way. No test is really needed beyond a quick check that loading a group and saving it again still gives the same entries.